The photo-capture helper and its callers rely on bare magic numbers: a raw API level 24 for the FileProvider switch, and a comment that hard-codes the request code value. These should read as named, self-explanatory values so maintainers can follow the version gate without looking it up.

In ImageCaptureManager, the code that launches the camera checks Build.VERSION.SDK_INT against the literal 24. On that branch it gets the URI through FileProvider.getUriForFile and grants write permission; otherwise it takes a different path. 24 is Nougat, so I compare against Build.VERSION_CODES.N. It is the same threshold, so the behaviour does not change. The comment on REQUEST_TAKE_PHOTO says callers handle the value 1. That repeats the constant and will go stale if the value changes, so I reword it to point callers at the request code itself.

This is part of a wider readability pass. Other activities swap raw permission strings and setResult(0) for named constants, and rename misleading fields such as REQUEST_CAMERA_CODE. Those callers probably still need a look for consistency. A test only needs to show that capture still uses FileProvider on API 24 and above and the old path below it.